When an event can't be fetched on the event detail screen, the screen just stays blank and the user is left looking at an empty page with no explanation. It should show the usual "something went wrong" message and close, since there is no event to display.

Right now `loadEvent` in `EventDetailActivity` asks the view model for the event by `eventId`, and the `onFailure` branch of the `LoadEventCallback` is empty. The doc comment even says the screen stays unfilled on failure. So any failed fetch, like an unknown id, leaves a dead screen. I'll make `onFailure` show a short toast with the existing `R.string.somting_wrong` string and then call `finish()`. That fits the class's existing pattern of closing itself when it can't proceed, as the login redirect does. I'll use the application context for the toast because the activity is finishing, and I'll update the doc comment to match.

The test logs in as a fixture user and opens the activity with an id that doesn't exist, "e404". The callback may arrive asynchronously, so the test waits until `isFinishing` turns true. Then it checks that the latest toast text equals the `somting_wrong` string.